The test that imports two photos and one video, then moves the video to another folder, currently depends on files left in the album folder by shared setup. It expects two items before any import, and it selects a row by the hard-coded name "b.mp4". Those pre-existing fixtures make the counts hard to follow, and they tie the move step to a specific fixture name rather than to the video that was actually imported. The test should start from an empty album. Its counts should reflect only what it imports, and it should move whichever video the import produced.

Right now chosenFilesShowAtOnceAndMoveToAnotherFolder inherits whatever `album` already contains. It asserts two visible items right after unlock, four after choosing two photos, and five after choosing one video. Then it clicks the select icon on the row for "b.mp4", which is one of the preexisting fixtures, not the video just imported. So the move step really checks that an old fixture can be moved. It says nothing about the newly imported file, and every count is offset by the fixture state.

To make the test self-contained, I want to empty and delete `album` at the start of this test. I won't change the shared setup, because other tests probably still rely on those fixtures. After that, the baseline assertion on unlock no longer means anything, so I drop it. The expected counts become 2 after the photos, and then 3 for both `album.listFiles()` and shown items after the video. After the move it should be 2. Deleting the directory itself is presumably fine because the import path recreates it. I should check that the activity handles a missing directory on unlock; the later `album.listFiles()` assertion will expose it if not.

Imported files probably get generated names, so I can't address the video row by name. Instead I scan `activity.fileAdapter` for the first item whose name ends in ".mp4" and remember its path as a File. Then I click `ivFileSelect` on the view holder at that adapter position through `rvFile.findViewHolderForAdapterPosition`. This relies on the RecyclerView having laid out all three rows, which is reasonable for so few items. At the end the test should confirm three things: exactly one .mp4 landed in appAlbumFile, the remembered video file no longer exists in its original location, and the list shows the two remaining photos.